Several fragments and response classes still cast values to a type they already have. Examples are `(View)` on `findViewById` results and casts on `HttpProvider.get` or `optJSONObject` results. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `HomeworkContentInfoFragment`, the view lookups for `answerLayout`, `sectionLayout` and `knowledgeLayout` cast `findViewById` results to `View`. That cast does nothing, because `findViewById` is declared to return a `View`, and the fields are probably typed as plain `View`. Other places in the project have the same pattern. The `(View)` casts in `HomeworkPreviewFragment` and `HomeworkDetailFragment` are redundant. So are the casts on the `get(url, obj, ttl)` results in the detail, web-list and confirm fragments, which likely return the argument's generic type. The cast on `optJSONObject` in `ClassListResponse` is redundant as well. I will clean these up together so the warning list shrinks in one pass.

I am deliberately leaving alone the casts to `PreviewerWebView`, `WebView`, `FlowLayout`, `TextView` and `ImageView`. Those narrow the type and are still needed at this API level. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles and the existing screens still inflate and bind these layouts as before.